The test helper `Screens.answer(int)` taps a button on the question the app is showing. It only checks the dialog created last. When a progress dialog appears after an alert, or is still on screen, the helper waits until it times out and the test fails, even though a question is plainly up. It should find and answer the most recent alert that is still showing, whatever else is on screen.

Today `answer` idles until `ShadowDialog.getLatestDialog()` is an AppCompat or framework AlertDialog and is showing. Then it reads that same latest dialog for the message view and the button. The weakness is "latest". Any dialog created after the question, such as a progress spinner raised during a network call, hides the alert from this check, so `idleUntil` never succeeds. I will instead walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is an alert of either kind and still reports `isShowing()`. If nothing matches, the helper returns null. This skips progress dialogs and alerts that were already dismissed, and it still prefers the newest question when more than one is open.

The lambda passed to `idleUntil` has to hand the dialog it found back to the caller. I capture it in a one-element array, so the button is tapped on the same dialog the condition accepted and no second lookup is made that could land on a different one. The message extraction, the click and the main-looper idle all stay the same, as does the empty string returned when there is no message. A test should pin down that an alert shown before a progress dialog, with the progress dialog still up, is answered, and its message returned, without a timeout.